When several items are shared or imported into the dashboard at once, a single bad entry aborts the whole batch. Either the entry is not a Uri or converting it into a share file fails, and then no navigation happens. Bad entries should be skipped so the remaining files still import.

Right now the loop over filesToImport in DashboardFragment hard-casts each element with `it as Uri` and then calls buildShareFile on the IO dispatcher. If an element isn't a Uri, the cast throws. If buildShareFile throws for one item, that also escapes. In both cases the outer try's catch takes over and the rest of the batch is dropped, so navigation is skipped even when most files were fine. The existing comment already admits this.

I'll make the failure per item instead of per batch. A safe cast with `as?` that returns from the forEach lambda skips non-Uri elements without any noise. An inner try/catch around the withContext call keeps one conversion failure from killing the loop. I'll report that failure through CrashReporter so it stays visible. A null result from buildShareFile is still ignored as before. The outer try stays as it is for errors outside the loop. I also need to check that catching a broad Exception inside a coroutine doesn't swallow cancellation in a way that matters here. A test should feed a mixed list with a non-Uri value and a Uri that makes buildShareFile throw, plus valid Uris, and check that only the valid ones end up in files and that navigation still goes ahead.